In the settings screen, when I change my phone number or email and come back, the settings page still shows the old value until I leave it and reopen it. Nickname edits already show up right away when you return. Phone and email should behave the same way, so the page reflects what was just saved and users don't think the change failed.

Right now SetActivity opens ModifyPhoneNumberActivity, and the email editor intent, with a plain startActivity. Only the nickname editor is started with startActivityForResult using REQUESTCODE (999). Because of that, onActivityResult never fires when I come back from the phone or email editors, so the displayed values never refresh. onActivityResult already has a separate check, apart from the RESULT_OK picker branch, that handles the editors' custom result codes 1000, 1001 and 1002. Those look like the codes meant for nickname, phone and email, although I still need to confirm which code maps to which field. I'll start both editors with startActivityForResult and REQUESTCODE so they go through that existing path. I'll also update the REQUESTCODE javadoc and the comment in onActivityResult so they no longer say the code is nickname-only.

I choose to reuse REQUESTCODE instead of adding new request codes because the dispatch already branches on the result code, not the request code. The other files need a look too. ModifyPhoneNumberActivity and the email editor probably have to call setResult with the matching code and put the new value in the result intent before finishing. If they don't, nothing will change on screen. Backing out with no result must leave the displayed values as they are. A test should show that the phone or email field updates after a successful edit and stays the same after a cancel.